When a cart refresh or a product-count update arrives with no cart result, the cart view model crashes with a null pointer error. In the refresh path the crash comes after the adapter has been cleared and the listener notified, so the screen ends up half-updated. A missing result should be handled like a result with no cart list. Both paths should still post their change, refresh and changed events to the bus without throwing, so the rest of the app stays in step.

In the refresh handler, an earlier check already tolerates a null cartResult when it decides whether to show the footer. Further down, though, the handler reads cartResult.cartModelList directly, both to build events through CartChangeEvent.fromCartList and to fill the CartChangedEvent. A null result therefore throws only after the adapter has been cleared and the listener notified. The count-change handler has the same problem: it reads cartResult.cartModelList directly for CartChangeEvent.setData and for setCartList.

I will keep the fix local. At each of the four places that read the field, I pass cartResult.cartModelList when cartResult is present and null otherwise. That matches how the earlier check reads a missing result, as a result without a list. I considered returning early on null. The trouble is that it would skip CartRefreshEvent and CartChangedEvent, and those go out today whenever the handler gets past the dereference. Subscribers probably depend on them to resync badges and other screens. So I keep every post and only guard the reads, and I update the stale comment to match.

This only works if the receiving code accepts a null list. fromCartList is already followed by a null check on what it returns, which suggests it copes, but I still need to confirm that fromCartList, setData and setCartList, and the subscribers that read the list back, all handle null. Tests should call both handlers with a null cartResult and assert that nothing throws and that CartRefreshEvent and CartChangedEvent are still posted with a null list. A non-null result should produce the same events as before.